The prompt shown before launching a game when acceleration is still off has to keep working now that the dialog builder is reworked. The builder no longer offers the method this click listener calls. The dialog should still appear with the same title, message, confirm button and dismiss handling.

When the accel prompt is needed, the click listener clears the flag and fills a DialogBuilder with the title "提示", the message and a "确认" button wired to DialogOkListener. It then asks the builder to produce a dialog on a new CustomDialogImpl, attaches DialogDismissListener and shows it. The reworked DialogBuilder only has applyTo. That method copies whatever was set onto the given CustomDialog and returns that same dialog, so switching the call keeps the result the same. I could add a build alias to the builder instead, but AppInitializer is moving to applyTo as well, and one name is clearer.

The dismiss listener is set directly on the dialog after applyTo. The builder holds none here, so nothing overwrites it. CustomDialogImpl calls the button's listener and then dismisses, so DialogOkListener runs before DialogDismissListener. A test should check that the title and message are visible and only the positive button shows, and that confirming fires both listeners in that order. Any other callers of build still need checking.